Several Robolectric test classes each build the same signed-in driver (101, vehicle 501, plate ABC-123) and store it by hand in their setup. The copies can drift from the seed data and from each other, so the setup should be defined once and shared.

Today ActListarRutinasTest's setUp starts the test server through Prueba.servidor(). It then builds a BeanConductor with id 101, mobile 501 and plate ABC-123 and saves it with DaoMaestros.fnConductorActualizar on the Robolectric application. The same five lines appear in the liquidation, new service, web, service detail and GPS service tests. Apart from the liquidation test naming its variable c, the only difference is whether they pass the application or a local context variable. Prueba already holds shared test helpers such as servidor(), so I'll give it a helper that stores this seed driver. Each setUp then makes one call.

I'll keep the values exactly as they are now, because assertions like the web test's expected URL ending in /101 and its "ABC-123" text depend on them. In this file the BeanConductor and DaoMaestros imports can go. RuntimeEnvironment probably stays, since the context comment suggests other code here still uses it. That needs a quick look, because the web test loses its RuntimeEnvironment import entirely. No new test is needed. The existing tests passing unchanged is the check.